Person clients (`ClientPersFizica`) misbehave in sorted and hashed collections. Two clients that compare equal can still get different hash codes, so set and map lookups fail. Sorting throws when a client has no first or last name. The cached lowercase full name also goes stale after a name is edited, so searches on it return the wrong results. I want the hash code to agree with equality. Sorting by last name and then first name should ignore case and accept missing names. The lowercase full name should always match the current name.

`hashCode` currently mixes in `idBuletin`, `idPassport` and the cached `fullNameLowerCase`, along with the real identity fields. The round-trip test builds a client, restores it from JSON and asserts `equals`. It then changes `idBuletin` and expects the hash codes to stay the same. That only holds if `equals` ignores `idBuletin`, so I infer that `equals` probably doesn't look at the document ids. I still need to confirm this against `equals` itself, for both `idBuletin` and `idPassport`. If they are outside `equals`, they can't be inside `hashCode`. I'll drop both from the hash. `fullNameLowerCase` is derived from the names, and it was the field that went stale. Hashing the names directly is enough, so I'll drop it as well and keep every other field as it is.

The staleness comes from `setFirstname` and `setLastname`, which assign the field and leave `fullNameLowerCase` alone. I'll recompute it in both setters from `toString().toLowerCase()`. That way it uses the same formatting `toString` already produces, rather than a second copy of the format. Other paths that fill the cache, such as JSON or result-set readers, may set it directly. Those still need a look. I also need to check how `toString` renders a null part, because a half-set name could otherwise produce a literal "null".

`compareTo` calls `compareToIgnoreCase` on `getLastname()`, which throws a NullPointerException when the receiver's name is null. I'll use a shared static comparator built from `Comparator.nullsFirst` around `String.CASE_INSENSITIVE_ORDER`. That handles nulls on either side and keeps the last-name-then-first-name order, and it is clearer than scattered null checks. A test should pin down three things. The hash code stays unchanged when `idBuletin` changes on an equal copy. `getFullNameLowerCase` reflects a new last name right after `setLastname`. Comparing clients with null names sorts them first without throwing.